Bookshelf data access is still tied to the older support-package database class. Classes such as the purchase result listener should work against the app's newer bookshelf store, so that the whole book-detail and book-list flow shares one data layer. This keeps the two layers from drifting apart.

PurchaseResultListener currently imports jp.galnorex.kreader.android.epub.support.BookshelfDatabase. It keeps that object in its database field, and its constructor takes one alongside the activity, the skipPurchaseOptions flag and the BookInfoSource. The other consumers are moving to app.db.BookshelfStore2: ContentCheckCallback's field and constructor, and BookListAdapter's use of ALL_GROUP_ID. If this listener kept the old type, whatever constructs it would have to hold both kinds of database object. So I am changing the field and constructor parameter type to BookshelfStore2 and swapping the import, with no change in logic. Adding an adapter between the two types would only keep the old layer alive.

The risk is in the methods this class calls on database further down. Each one probably exists on BookshelfStore2 with the same behaviour, but I still need to confirm that. BookDetailViewActivity, which builds the listener, must pass a BookshelfStore2. A compile check covers most of this. A test of the purchase path should confirm that the result callback still updates the shelf correctly.